GcmRegisterTask uses raw, untyped AsyncTask, as do the other background tasks and the Comparable on Tab. This forces Object parameters and unchecked casts, so a wrong result type surfaces only as a runtime ClassCastException. The task should declare its real types so the compiler can check them.

GcmRegisterTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it just returns registerInBackground(). onPostExecute then casts the Object back to String before logging it under "GCMCash". The class comment even says the untyped task returns a String, so the contract lives only in prose. The same pattern appears in BackendRegisterTask, in the anonymous page-loading task with its Boolean cast, and in Tab's raw Comparable. I'm fixing them together so none of the raw usages or their compiler warnings remain.

For this class I'll parameterize as AsyncTask<Void, Void, String>. It takes no inputs and reports no progress, so Void fits both. The overrides become a varargs doInBackground(Void...) returning String and onPostExecute(String), and the cast goes away. I'd rather do this than keep the Object signatures with safer casts, because only generics let the compiler check the types. Callers that run execute() with no arguments still compile. registerInBackground probably already returns String, but I need to confirm that. There's no real behaviour to test beyond the message still being logged.